The colour-drag debounce in the RGB control screen uses a bare numeric message code, 33, on its handler, and the lamp screen's seek handler uses 31 the same way. These magic numbers are hard to read and easy to mismatch. A named message identifier is wanted instead, with behaviour kept the same.

When the colour changes, the listener stores the blue component. It then removes any message 33 that is still pending on rgbseekHandler and posts a new empty message 33 with a 500 ms delay. The result is that only the last colour within that window reaches rgbColor(). The handler side has to compare msg.what against that same 33, and a typo on either side would quietly break the debounce. I am replacing the literal with a named field, rgb_color_change, and using it in hasMessages, removeMessages and sendEmptyMessageDelayed. I'll give the constant the value 33 so the behaviour cannot shift.

I also need to update the rgbseekHandler's handleMessage check to use the name. In the other activity, lampseekHandler's check against 31 becomes lamp_seek_change. Its senders probably need the same change, so I still need to look at them. A test should check that several rapid colour changes produce exactly one rgbColor() call after 500 ms.